The Javadoc comments on our Robolectric test classes and methods open with job numbers, such as "Job 22:" or "Jobs 23 to 25:", which point to an outside numbered job list. A reader of the tests cannot use these numbers without that list, and the numbers will go stale once the list is renumbered or dropped. Each class and test comment should describe the behaviour it covers in its own words, with no job references. This applies to the My spas tests and to the other test classes that use the same convention, such as the Home, spa settings and guests tests.

In MySpasTest, the class Javadoc reads "Jobs 22 to 25" and every test's Javadoc begins with a job number: mySpasListsOwnedAndGuestSpas and anOwnerWhoseListStartsWithAGuestSpaMayTransfer carry Job 22, renameSpaValidatesAndSavesTheName Job 23, spaDetailsShowTheSpaAndItsUsers Job 24, deleteOwnedSpaAndLeaveGuestSpa Job 25, and gatewayErrorPagesLeaveTheScreens "Jobs 23 to 25". After each prefix the sentence already says what the test checks, for example "renaming checks the name, then saves it and returns Home". So the numbers add nothing a reader can use without the external list. They also tie the comments to a numbering that may change.

The fix is to remove the prefix and capitalise the first word of what remains. For the class comment, that leaves "My spas, renaming a spa, its details, deleting or leaving it." I considered moving the numbers into a tag or a trailing note instead of dropping them. That would keep the same dependency on an outside list, so removing them is cleaner. I also considered rewording the descriptions, but they are accurate already, so I leave their wording as it is apart from the capital letter. No test names, assertions or code change. Only the comment text changes, so no behaviour can shift.

The same convention appears in HomeTest (Jobs 10 and 17), SpaSettingsTest (Jobs 18 to 21) and GuestsTest (Jobs 27 to 31), so I apply the identical edit there. A quick search for "Job " in the test sources should find any other classes that use the pattern, which probably includes the numbers missing from these ranges. There are a few edge cases to handle. Some comments cite a range or a pair ("Jobs 18 and 19", "Jobs 27 to 29"), and the whole phrase has to go, not just the number. Where a description starts with a name such as "My spas", "Home" or "My users", the capital letter stays correct. Where it starts with an ordinary word, like "an owner" or "the details page", the first letter needs capitalising.

No new test is needed, because nothing executable changes. The check is that the suite still compiles and runs exactly as before, and that a search of the test sources for "Job" in comments returns nothing.